In the premium program's bottom navigation, the Reels, Food Plan and Shorts tabs have no destinations. Their routes are never registered in the premium nav graph, so selecting one of these tabs does not open the reels list, the everyday diet plan or the in-short articles. Premium users should be able to reach all three screens from the bottom bar, with the diet plan shown in its premium form. The Ask Query and Music tabs should stay as they are for now, because they are not ready to be enabled.

PremiumProgramNavGraph registers the premium bottom-tab destinations on the NavGraphBuilder it is given. Right now only the community tab is live. The AskQuery, Reels, Music, FoodPlan and Shorts blocks, along with their imports, are commented out with a "//staged" marker. Because of that, BottomNavItem.Reels.route, FoodPlan.route and Shorts.route have no composable behind them. Navigating to any of those routes from the bottom bar has nowhere to land.

I'll enable just the three screens that are ready: ReelsList, EveryDayDietPlan and InShortArticles. I'll restore their imports and composable blocks. AskQuery and Music stay staged, because they are explicitly out of scope here. ReelsList and InShortArticles keep the arguments the staged blocks already used: navOrgController, false and null. The staged FoodPlan call used the named argument isPremium = true. I'm passing true positionally instead, because I still need to check what EveryDayDietPlan's parameter is actually called. If the name doesn't match, the named form would not compile. The premium flag has to stay true, since this is the premium graph.

All three composables take navOrgController, so the signatures of ReelsList, EveryDayDietPlan and InShortArticles still need a check to confirm they accept these argument shapes. I'll also confirm that the BottomNavItem entries for these tabs are part of the premium bar's item list. Otherwise the routes exist but nothing links to them. A navigation test should do three things: navigate to each of the three routes and confirm it renders the expected screen, confirm the diet plan receives the premium flag, and confirm that AskQuery and Music remain unregistered in this graph.